On the shop types screen, tapping a shop type cell does nothing. The fragment passes the adapter a listener with an empty body, so a tap never reaches the fragment or its select, start and update buttons. Tapping a shop type should let the user act on it from this screen. Otherwise the grid of shop types is only for looking at.

Today ShopTypesFragment builds twelve ShopItem models, puts them in a three-column grid and hands ShopsAdapter an anonymous ShopsAdapter.ShopsListener with nothing in it. A tap therefore changes at most adapter or item state, and the fragment never hears about it. It also uses unclear names: lifecycle overrides D and G, a field i for the arguments, m() for the context, and G = true for teardown. The sibling stats fragments are being moved to onCreate, getArguments(), requireContext() and onDestroyView() calling super, so I am doing the same here.

For the listener I want a named callback class that holds the fragment and root_view. It can then reach selectButton, startButton and updateButton, and probably open the add-steps screen for the chosen ShopItem. Another inline anonymous class would bloat onCreateView. The callback is built after root_view is inflated, so the buttons it touches will exist. If the arguments are missing, the section number still defaults to 1. A test should check two things: that tapping a cell calls the fragment's callback with the right item, and that onDestroyView now calls super instead of setting a field.